The profile screens need two behaviours confirmed. On step one of completing a new user's profile, a leftward swipe over a filled-in form should work exactly like the next button: it saves the entered details, such as the nickname, and opens step two. Second, a brand-new account has no height or weight yet. On its personal data page, picking only a sex should still enable saving, and the save should not record any height or weight. Either case may be broken today. Both need tests so they don't regress silently.

The account screen tests already walk step one of profile completion through the button path and check the saved profile fields. Nothing covers reaching step two by a gesture. Nothing covers the personal data page for an account whose height and weight have never been set. Both paths can fail quietly. A swipe might open step two without saving what was typed. A page with empty height and weight might keep its save button disabled, or it might send placeholder values that then show up in the profile. Since the tests only drive the screens, I will write them against the behaviour a user sees and what ends up stored. I won't tie them to how the activities are built inside.

For the swipe, I sign in a fresh number and build CompleteUserMassage1Activity. I fill it the same way the button test probably does: tap man_bt, set use_name_tv to "Swipe", open the birthday picker and confirm it with the system OK text. Then I send the gesture to the activity itself with dispatchTouchEvent, as a down, a move and an up at the same height, running right to left from 900 to 500 to 100. I dispatch at the activity and not at a single view on purpose. A swipe anywhere on the form should count, and dispatching there goes through the activity's own dispatch, which hands the events to its child views before its onTouchEvent sees them. I check two things. The next started activity must be CompleteUserMassage2Activity. Also, ShareUtils must hold "Swipe" under "nickname", which shows the swipe ran the same save as the button and did not just navigate. If I only checked navigation, a swipe that skips the save would still pass.

For personal data, I open PersonalDataActivity through its newIntent with the flag set to false. I tap bbl_fill_sex_p and pick the fromMyphone option in the dialog that appears. The option's name is unclear, but it is the choice the dialog offers. Then I assert that button_save_data is enabled before clicking it. That check matters on its own: the edge case is a form where the only field changed is sex and the numeric fields are still empty. After the click, the save goes through the test server, so I wait until the profile's gender is no longer "0". Then I assert that height and weight both read as empty strings. If the page treats empty as zero, or sends some default, this catches it.

Neither new test should leave state behind for later tests. Each one signs in its own number, 13800138102 and 13800138402, so the saved profiles don't collide with other cases. A separate test in the project now restores the signed-in user by signing in again, rather than resetting a field by hand. Fresh sign-ins per test keep things consistent with that.

I need imports for MotionEvent, PersonalDataActivity and ShareUtils. If either activity does not behave this way yet, the fix belongs in that activity, and these tests are what pin the behaviour down.